Today every label's text in a container description has to be a string-table reference written as @n. Anything else is rejected with "text is not a string id". That makes it awkward to write a screen whose words have no table entry, such as the character-creation screen's title. Authors should be able to give a label's words directly, in quotes and spaces included, e.g. text="Tạo nhân vật". Existing @n references must keep working.

The reader splits each description line into tokens at every space and then turns each name=value pair into a widget property. For text, it accepts only a value that starts with @, parses the number after it and looks it up through Strings.get. Any other value throws an IOException. So a literal caption can't be written in the description at all. Even if the check were relaxed, a caption with a space would be broken apart at the tokenizing step.

I'll fix both places. In the tokenizer, when the next =" comes before the next space, the token runs on to the closing quote, so spaces stay inside it. If no closing quote exists, indexOf returns -1, end becomes 0, and the existing fallback to the end of the line needs to test end <= 0 instead of end < 0 to catch that case. When parsing text, a value that starts with a quote is taken with its outer quotes stripped. @n still goes through Strings.get, and anything else still throws, with a message that now names both forms. I'm keeping quoting tied to =" rather than handling quotes in general, so other properties tokenize exactly as before. The class comment needs to describe the new form.

A test should load a description with a quoted, multi-word, non-ASCII caption and check that the label's text matches it exactly. The login flow's walk through the create screen probably exercises such a screen as well. It should also confirm that @n still resolves and that an unquoted, non-@ value is still rejected.